The user profile screen refers to its reactive stream, subject, disposable and consumer types through short, unclear type names instead of the RxJava and Reactive Streams types they correspond to. It also wires the album's drag-to-reorder helper into the photo list with a long hand-written block that reaches into the helper's and the list's internal fields. This makes the screen hard to read and easy to break. The screen should use the real RxJava types and the helper's normal attach behaviour. Album reordering, the throttled photo-sort upload and every network call must keep working exactly as now.

Today the fragment holds the album reorder stream as `ff.a_2<List<PhotoInfo>>`, creates it through `ff.a_2.yG()`, and stores each subscription result in an `el.b_2`. Its callbacks implement `em.f_2` with an `accept(Object)` method. `uploadPhotos` starts from `ei.f_2.av(...)` and casts the mapper to `em.g_2<List<PhotoInfo>, fw.a_2>`. What these names stand for is unclear from the names themselves. From how they are used, probably a publish subject, a disposable, a consumer, a flowable, a function and a publisher. The neighbouring activities are moving to `PublishSubject`, `Disposable`, `Consumer`, `Flowable`, `Function` and `Publisher` from `io.reactivex` and `org.reactivestreams`, so I want this fragment to match.

The bigger issue is the drag helper setup in `createContentView`. The fragment does not attach the `ItemTouchHelper` through its own API. Instead it copies the attach logic inline. It compares and overwrites `helper.anv`, pokes `ayz`, `ayA`, `auR`, `ayI`, `ayM`, `ayN`, `ayO` and `ayP`, and edits the list's `aqK` child-attach list directly. The copy also has a flaw. The loop that clears pending recover animations counts `i` down from the last index but always reads `helper.ayI.get(0)`, so it acts on the first animation on every pass. The helper here is brand new, so `helper.anv` is null and that branch never runs, but the code is still fragile and misleading.

I am replacing the whole block with a single `helper.attachToRecyclerView(mRecycler)` rather than patching the inline copy. The library method does the same unhook-then-hook work, reads the swipe velocities and touch slop, and registers the decoration, touch listener and gesture detector. Fixing the loop while keeping field-level access would leave the fragment tied to helper internals that nothing else should touch. Once the block is gone, the `ViewConfiguration` import is dead and goes. I still need to check whether `Resources`, `Context` and `ArrayList` are used anywhere else in the file before removing their imports. The ordering stays as it is: the helper is attached first, then stored in `albumAdapter.itemTouchHelper` before `setAdapter`, so the first bound items can start drags.

For the types, I am substituting them one for one. The subject field becomes a `PublishSubject`, each `el.b_2` local becomes a `Disposable`, and every static callback class implements `Consumer`. That covers `UserCenterCallback`, `RestoreCallback`, `UserInfoCallback`, `PhotoListCallback`, `LogConsumer`, `InviteCallback` and `AppraiseCallback`. `buildPhotoSortJson` returns a `Publisher`, and the cast in `uploadPhotos` becomes a `Function<List<PhotoInfo>, Publisher>`. I am writing these as fully qualified names to keep the edit local. Some method calls around them still use short names, namely the subject factory `yG`, `av`, `.a(...)` on the flow, and `disposables.a`. The other activities now call `PublishSubject.create()` and `disposables.add`, so these calls still need a look to confirm they resolve against the new types.

Behaviour must not move. `photoSubject` is still created in `createContentView` before the subscription that uses `throttleWithTimeout(1L, TimeUnit.SECONDS)`, so a burst of drag reorders should still send a single sort request for the latest order. Every disposable is still added to `disposables`. In `loadUserCenter` that still happens only when `disposables` is not null. The weak-reference callbacks keep their bodies.

Tests should check that dragging an album item still reorders it and only starts when the adapter's helper is set. They should check that several quick reorders within one second send one upload carrying the final order. They should also pin `buildPhotoSortJson`: ids 7 then 3 give {"7":"0","3":"1"}, and an empty list gives "{}".